The admin "Add Schedule" page for a report does nothing when submitted. Posting the form to AddSchedule.do returns without creating a schedule, and without saving the mail recipients, the subject or the report format. So a report can't be scheduled from the UI.

Submitting the form should:
- schedule the report (once, or on a recurring basis);
- store the chosen recipients, subject and format for that report;
- mail the report to each recipient when the schedule fires.

Resubmitting under the same task name should replace that task's schedule rather than add a second one. An invalid report id should be rejected without changing anything.

Right now `AddScheduleAction.execute` just returns null. The form binds, the request succeeds, and nothing is persisted. No task, no schedule and no report config change ever happens. The pieces that do the work appear to already exist: `ScheduleUtil`, plus the action's own `updateMail` and `updateReportData` helpers. So the missing part is wiring them into `execute` and checking the whole path end to end.

My plan for `execute` has four steps:
- Cast the form to `AddScheduleForm` and read `reportId` from the request.
- Parse it with `Long.valueOf` first. A non-numeric id then throws before `ScheduleUtil` writes a task or schedule, and before the mail or format columns are touched. The request fails as a server error and leaves no partial state. I prefer that to validating later and rolling back.
- Hand the form and the raw id to `ScheduleUtil.execute`.
- Call `updateMail` with the mail list and subject, and `updateReportData` with the format, both keyed by the parsed id.

Most of the effort goes into tests, because the visible behaviour crosses several tables and the mail path. The first test:
- Signs in as admin and posts a "Once" schedule a minute in the future, with csv format, two comma-separated addresses and a subject.
- Asserts the new row in TaskDetails has TYPE "Once", and that ReportConfig for report 1 now holds the addresses, subject and csv.
- Moves the task's SCHEDULE_TIME to now rather than waiting, then polls the mail server for up to 60 seconds for two messages, one copy per address.
- Checks each message has the subject "Hosts" and a To header listing both addresses.
- Checks the second body part is a zip whose entry ends in .csv and contains the seeded hosts db01 and web01.

While that runs I capture System.err and assert that no MissingResourceException appears. The csv writer probably looks up column titles in a resource bundle, and a missing key might only be printed rather than thrown. If it shows up, the bundle entries still need a look.

The second test covers replacement. I post a Once schedule and then a Daily one under the same task name. Afterwards there must be exactly one Periodic row for that schedule, with unit "hours", and TaskDetails must say "Daily". That pins down that resubmitting replaces rather than accumulates; whether `ScheduleUtil` already deletes the old schedule needs checking. The same post sends an empty subject and pdf format, and I expect SUBJECT to come back null. I need to confirm that `updateMail` stores an empty subject as null rather than an empty string. Then I post with reportId "abc" and expect a 500. No schedule row named "hosts-bad" should exist, and ReportConfig should still show the previous values.

Edge cases I'm pinning down:
- Multiple recipients in a single comma-separated field.
- An empty subject.
- Format switching between csv and pdf.
- Rejecting a bad id before any write.

A scheduled task that fires mid-test is possible in the replacement test, but its Once time is far in the future and its Daily time is 6:30, so that's unlikely.

Both tests restore ReportConfig for report 1 to "ops@localhost" and "$RNAME report" in a finally block, because other tests in this class rely on those values. The mail test purges mailboxes before and after. It also first calls the existing `settings` helper so that mailing is enabled. The test file needs the `ByteArrayOutputStream` and `PrintStream` imports for the stderr capture. I keep a small `addSchedule` helper that URL-encodes the field pairs and returns the status code, so both tests stay readable.